In StringTripleParcel.writeToParcel, the local holding the header position returned by beginHeader is named `k`. That says nothing about its role. This is part of a wider readability pass over single-letter and type-echo names. The serialized output must stay byte-for-byte identical.

writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293) and keeps the returned int in `k`. It then writes providerPackage, query and providerAuthority under field ids 1, 2 and 5, and hands `k` back to finishHeader. The value marks where the header began, so finishHeader can probably patch in the length. The name `k` hides that. I'll call it `start`, which reads naturally at both the opening and the closing call.

This is a pure rename of a local. The beginHeader argument 20293, the field ids, the write order and the comment about the wire format all stay as they are, so readers are unaffected. The `i` flags parameter is untouched. Sibling classes are getting similar renames (binder/descriptor/version, result, success). A test can pin this down by writing a populated instance and checking it round-trips through the matching reader with the same bytes as before.